The Response model's fields have generic names like statusCode, pageNo, startedAt and retries. They actually hold a RAG value, a priority, a due date and an attachment count. That makes the sort keys, the view holder and database writes easy to misread or miswire. Give them names that match their meaning.

In SortKeys, the priority, dueDate and rag helpers read Response through getPageNo, getStartedAt and getStatusCode. The sibling branches for Request already call getFlags, getDueDate and getRag. The database code shows what those Response fields really are. getStatusCode goes into the "rag" column, getPageNo into "priority", getStartedAt into "dueDate", getRetries into "totalAttachments", and getTotalCount into "totalComments". The names hide this, so anyone reading the sort code has to cross-reference the persistence layer. I'll rename the fields and accessors in Response to rag, priorityLevel, dueDate, createdAt, totalAttachments, totalComments, teamName, owner, workstream and parent. I'm choosing renaming over adding explanatory comments because the Request branch already uses getDueDate and getRag, so the names line up.

This is purely a rename, and the values and types stay the same. Every caller has to move with it. That covers SortKeys, TodayItemViewHolder (workstream name, comment and attachment counts, due date, priority and confidence), the write path in BrilaLorDatabase, and probably the read path that calls the setters. Serialization or JSON mapping that relies on field names still needs a look. A test should confirm that the three sort keys return the same values for a Response as before the rename.